Several Robolectric tests that need a signed-in account each copy the same block of setup code. The block boots the splash screen, idles the main looper, starts the fake SAPI server, adds a "demo" account, and points the client configuration at that server with demo credentials. Some of these tests also carry their own polling waitFor helper, and the copies differ slightly. The duplicated setup should live in one shared place that every test uses, so the sign-in sequence stays consistent and new tests can get a signed-in client with a single call.

Right now the @Before method signIn in UploadServiceTest does its own setup. It builds AndroidSplashScreen, idles the main looper, starts SapiServer, and adds the demo/demo account. It then gets the Configuration from the Controller, sets the sync URL to the server base URL plus "/sync", stores BasicCredentials for demo, clears the credentials-check-pending flag, and saves. MediaSyncSourceTest, FamilyActivityTest, EmailInvitationViewTest and MediaSharedLinksScreenTest repeat the same steps almost word for word. Some of them also have a private waitFor whose sleep interval differs between copies (25 ms in one, 50 ms in another). That kind of drift is what happens to duplicated helpers.

I plan to move the sequence into a TestAccount class in a testsupport package. Its signIn method returns the started SapiServer, so each test keeps its server field and can still add more accounts or items, such as kim in the family test, and shut the server down in @After. The shared waitFor goes there as well, to be imported statically. I prefer a static helper over a JUnit rule or a common base class because the tests sit in different packages, and some sign in inside the test method rather than in @Before. A plain call fits both cases.

In this file the work is mostly cleanup. signIn becomes one line that stores the returned server, and the imports that are no longer used go: the splash screen, Configuration, BasicCredentials, Robolectric and assertEquals. Looper and shadowOf stay imported because other code in the class still uses them. The gallery plugin lookup through getRefreshablePlugin(2048) stays as it is. No new tests are needed. The existing upload tests should pass unchanged, which shows the shared helper leaves the client in the same signed-in state the inline code did.